Several small helper classes that work on `DeviceInfoDialog` keep their reference to it in a field and constructor parameter called `panel`. The object is a dialog, and the helpers' own doc comments already call it "the owning dialog". The disk-space updater's comment even points readers at `panel.diskStatus`. The mismatch makes the disk-bar refresh code harder to follow, because `panel` is easily confused with the dialog's real panels such as `contentPanel`. The helpers should name the reference for what it is, consistently across all of them, and their behaviour should stay exactly the same.

Each helper wraps one `DeviceInfoDialog` and reaches into it: `DiskSpaceUpdater`, `LayoutRefresher`, and the three listeners that forward resize, cancel and export events. The constructor stores that instance in a private field named `panel`. `DiskSpaceUpdater.run` hides the disk bar for anything that is not a `Salle`. Otherwise it picks a binary or decimal gigabyte divisor from the device type and hides the bar when `diskStatus` is null. It then decides whether to redraw by comparing the dialog's `endTime`, `deadline`, `startTime` and `pollDelay` against the new status. When it redraws, it updates the bar's maximum, value, tooltip and colour. When it does not, it only records the poll.

Nothing here is broken. The problem is that `panel` names the wrong thing. The type is a dialog, and the Javadoc on the listeners says "owning dialog". Expressions like `panel.contentPanel.setBounds(panel.layers.getBounds())` in `LayoutRefresher` read as if one panel holds another. In `DiskSpaceUpdater`, a reader following the `spaceChanged` condition has to keep remembering that `panel.endTime` is a field on the dialog. The class comment "Refreshes the disk bar from panel.diskStatus" carries the same confusion into the documentation.

I'll rename the field and the constructor parameter to `dialog` in every one of these helpers, not just the disk updater. A rename in only one class would leave the set inconsistent. Because the field is private and each class is tiny, every use sits inside the class and nothing outside refers to it. I'm keeping the shape `this.dialog = dialog`, with the parameter shadowing the field, as the current code already does with `panel`. I'm also updating the `DiskSpaceUpdater` class comment so it reads `dialog.diskStatus`. I considered renaming the dialog's own fields as well, since names like `endTime`, `deadline` and `pollDelay` describe disk sizes poorly. That would touch `DeviceInfoDialog` and everything else that uses those fields, which is a wider change. I'm leaving it for a separate task and keeping this one mechanical.

The care points are the places where the instance is passed as an argument rather than dereferenced. These are the static calls `DeviceInfoDialog.updateFreeSpace(...)` and `DeviceInfoDialog.getDiskBarColor(...)`, and both must receive the renamed reference. In `DiskSpaceUpdater` I have to preserve the existing `&&`/`||` grouping in `spaceChanged` character for character. I also have to keep the order of assignments inside the redraw branch. `endTime` is assigned before `updateFreeSpace` and the tooltip use it, and `startTime` is assigned before the tooltip and `setValue` read it. Reordering them during a text edit would quietly change what gets drawn. The same goes for `LayoutRefresher`, where `validate` must still come after both `setBounds` calls.

Nothing else in the project should need to change. Each constructor still takes a single `DeviceInfoDialog`, so the dialog code that builds these helpers compiles unchanged. Other code in the package may construct these helpers or copy the same `panel` naming, and that is probably worth a quick look while I'm here.

Since the intent is no change in behaviour, a test should pin down the existing disk-bar behaviour rather than anything new. A non-`Salle` device and a null `diskStatus` both leave the bar hidden. With all four tracking fields at -1, the first run draws the bar and sets maximum and value using the chosen divisor. A run whose values differ from the shown ones only for the first time just records them. An `isNearlyEmpty` status on a run that redraws yields the orange background. For the listeners, it is enough to check that resize, cancel and export events still reach `formComponentResized`, `cancelButtonActionPerformed` and `exportButtonActionPerformed`.